The test helper that waits for a toast only checks the most recent toast's text. If a test expects the same message twice in a row, or a stale toast from an earlier step already carries the expected text, the second wait passes at once, before the app has actually shown anything new. Tests should wait for a fresh toast with the given text, one shown after any toast an earlier check has already used. Otherwise the tests can pass when the behaviour under test is wrong.

Right now toast(text) spins the main thread with until() until ShadowToast.getTextOfLatestToast() equals the text. That is a pure state check. Nothing records which toasts a test has already asserted on, so a repeated message, such as a second save failure that shows the same text, is satisfied by the old toast. The wait returns immediately and the rest of the test runs ahead of the server's answer.

I'll keep a cursor, a static toastsSeen that resets to zero in the @Before startServer method. Each check walks the application's shown-toast list from that cursor. The list comes from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). On a match the cursor moves to just past the matching toast. Scanning from the cursor instead of only reading the latest toast also covers the case where the app shows two toasts quickly and the wanted one is no longer last. The cursor is static because toast() is a static helper. That is fine as long as tests in a run don't execute in parallel.

One edge case: a test may call ShadowToast.reset, which empties the list while the cursor still points past its end. If the cursor is greater than the list size, I treat the list as cleared and start again from zero. Callers that relied on an old toast counting are probably depending on a bug, and they will now time out. A test should show the same toast text twice and confirm that the second wait blocks until the second toast appears.